SeriesSeason and several sibling model classes run their null checks and equality checks through a helper called m_2. The name says nothing about what it does, so readers have to guess what f and a mean. These calls should use the standard Kotlin runtime intrinsics that callers already know. The null-check messages and the equality results must stay the same.

At present, SeriesSeason calls m_2.f to reject a null argument in three places: episodes in the constructor, out in writeToParcel, and parcel in createFromParcel. Each call passes the parameter name as a string. It calls m_2.a to compare the episode lists in equals. The other model classes that change with it follow the same pattern: ProductCardAdditionalArgs, EpgChannel, the two airing classes and SeriesEpisodeUtilsKt. I plan to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of f and areEqual in place of a. I'll keep every parameter-name string exactly as it is, "<this>" included, so any null-argument message still names the same parameter. I'm not going to write a local helper with clearer names, because the Kotlin runtime already supplies these two with well-understood semantics. I'll need to confirm the Kotlin stdlib is on the compile classpath for these Java files.

The main risk is that m_2.a might not be plain null-safe equals, or that m_2.f might throw a different exception type. I should read m_2 before swapping and confirm that a(x, y) behaves as x == null ? y == null : x.equals(y). Once nothing references m_2 any more, it can probably be deleted, but first I need to search the rest of the project for remaining uses. One stale comment in EpgChannel still mentions m_2.f and should be updated. Tests should pin three things: passing null episodes to the constructor throws and names "episodes"; equals is true for two seasons with the same number and equal lists and false when either differs; and a parcel round-trip keeps working.